When an ad's image URL changes, updating the stored paper record leaves the old URL in place: the update matches no row, so the stale address is still served. The stored page should pick up the new URL.

The URL update builds a where clause on the paper id column together with either the old paper URL (offline case) or the page number and old ad URL. For the paper id it binds `paperId`. That value probably does not equal what `savePaperRecord` stores in the paper id column, which appears to be the edition's `name`. So the update finds nothing, and `noOfRowsUpdated` logs 0. I bind `mainEdition.name` in both branches, because that is the value the row was saved under. A null name becomes "" so `arrayOf` stays a `String` array. I'd rather fix the argument than drop the id from the clause, since the id keeps other papers' rows from being touched.

The `pageNo!!` remains, with its existing note that a null rank throws before the update runs. A test saves an ad record with name "P7", rank 2 and an old URL. It then calls `updatePaperUrl` with `isOfflineTrue` false and checks that querying by paper_id "P7" returns the new URL.